The Wi-Fi device connect dialog still points its validation toasts at string resources from the old personal module, while the dialog and its test now live in the app's own package. Empty name, password and device-password fields, and device passwords shorter than 8 characters, should still be refused with the right message from the app's resources.

Today ConnectDialog's connect button checks each field in turn. If etName, etPassword or etDevicePassword is empty, or the device password is shorter than 8 characters, it posts a string id on the "dialog_toast" LiveEventBus channel and returns without calling the listener. All four ids are fully qualified as com.tornerex.module_personal.R. The dialog now sits in the com.tornerex.diantu package, and the new test imports com.tornerex.diantu.R and compares against R.string.personal_dialog_update_device_pwd_error. So the posted ids need to come from the diantu R class, or the ids won't line up, and probably the old module's R won't resolve at all here.

I'm keeping the fully qualified form and only switching the package to com.tornerex.diantu, instead of adding an import. That is the smallest edit and avoids any ambiguity with other R references in the file. The checks, their order and the length-under-8 bound stay as they are. The test should pin down two things. First, "12345678" reaches onConnectClick along with the BLE name and is remembered in DataStoreUtils. Second, "1234" posts personal_dialog_update_device_pwd_error after the main looper idles and never calls the listener.